Across the app, screens read the signed-in user and the dark-mode colour helper through getter-style calls, getCurrentUser() and getDarkUtils(), that take no arguments. They appear many times in a row, for example a dozen times in one theme-refresh method, and the call syntax makes simple lookups look like work being done. The shared extensions should expose these values in idiomatic Kotlin property form, currentUser and darkUtils, and every caller should use that form. Behaviour must not change: the same colours are applied, the same user is read, and the same repository calls are made.

This Wi-Fi settings fragment imports getCurrentUser and getDarkUtils from the shared ext package. In onDarkModeChanged it calls getDarkUtils() once for each view it recolours: flRoot, nvScroll, the three text views, clSwitch, both RecyclerViews, and then the empty-state bindings. In the bind flow it calls getCurrentUser() inside the coroutine that passes the user to pawfitWalkDataRepository.addUserWalkSelectedPet. These are no-argument functions that only return something the app already holds, so they read better as Kotlin extension properties.

The ext package is switching to currentUser, darkUtils and, elsewhere, language properties. This file has to move with it or it stops compiling. I'm doing it as a plain mechanical rename and not caching darkUtils in a local val inside onDarkModeChanged. Other call sites are getting the same one-to-one swap, for example the lazy user in ProfileBindSettingActivity and the theme code in UpgradeOrderSummaryActivity, and a local here would make this file look different from them. Whether the property builds a fresh object on each read or returns a shared one depends on how the ext code is written. I still need to check that before I can say reads are cheap, but for colour reads it should not matter either way.

Ordering and timing stay the same. onDarkModeChanged still sets the background and text colours first. When init is false it notifies homeWifiAdapter and selectedWifiAdapter, and then it styles emptyWifiBinding and selectedEmptyBinding. The currentUser read still happens at the same point in the non-error branch, before switching to Dispatchers.Main to call updateRefreshButton(false). One thing to confirm is that the property getter runs correctly off the main thread, as the old function presumably did. Since the getter's body should be the old function's body, that ought to be true.

Every other file that imports the old names has to change in the same pass. The ext definitions also change, and I need to decide whether to keep deprecated function aliases for a short time. A search for getCurrentUser( and getDarkUtils( across the project will show any leftovers. Some screens keep their own lazy user holder, and those just drop the parentheses.

No behaviour changes, so the main check is a clean compile. A useful test is a small UI or Robolectric check that calls onDarkModeChanged with init true and with init false. It should assert that flRoot and rvWifiList get the backgroundColor and cardColor from the dark helper, and that the adapters are notified only when init is false. A test of the bind success path should also confirm that addUserWalkSelectedPet receives the current user and the selected pet.